The loader observer API is being renamed across the app, together with some helper methods such as the spinner-item builders, the dialog content builder and the toolbar-model hook. Step 2 of the add-delegate flow still uses the old observer accessor and its own global-form binding call. It needs to match the renamed API so the flow builds and behaves as it does now.

In the step 2 fragment, two anonymous LoaderObserver subclasses turn themselves into LiveData observers through asObserver(). One handles the GlobalFormUiModel and hands it to bindGlobalForm. The other handles the save result: it shows the congratulations dialog and then calls viewModel2.clearLiveData(). The accessor has been renamed to getResourceObserver(), as in the alert tab screen and step 0, so both call sites here follow.

For the form, I'm switching to the generic bindForm(data, binding2.stepContainer, null, null) rather than keeping a fragment-specific wrapper. It probably lives in AddDelegateBaseFragment. I still need to check what the two null arguments stand for, and whether bindGlobalForm did anything beyond rendering into stepContainer. The permission observer is a plain method reference and stays as it is. A test should check that the global form still fills stepContainer and that a successful save shows the dialog once and then clears the live data.